On the bill-of-lading screen, entering a weight sometimes produces the wrong piece count. A whole-number weight is always rounded up: 10 at 2.33 per piece gives 5 pieces instead of 4. The same wrong count appears when the quantities are first filled in. Weight-box corrections (trimming extra decimals, fixing a leading "." or "0") can also land in whichever box was touched last instead of the weight box. After scrolling, typing can update the wrong row. A weight edit also does not refresh the screen's totals. Counts should round to the nearest piece and edits should stay on their own row.

Each row binds a quantity and a weight EditText and builds a fresh textWatcherQuantity and textWatcherWeight that capture that row's entity. The focus listeners add the watcher when a box gains focus, so text set during binding does not feed back into the calculation. But the watcher objects are local to each bind. When a recycled holder is rebound, a watcher from an earlier bind can still be attached and keep writing into the previous entity. Nothing on the holder remembers which watcher to detach.

The piece count comes from bigDecimalWeight.divide(bigDecimalWeight12, 2). That overload treats 2 as a rounding mode, ROUND_CEILING, applied at the dividend's own scale. A whole-number weight has scale 0, so 10 / 2.33 goes straight up to 5. "10.5" goes to 4.6 and only then is rounded half-up to 5, so the answer depends on how many decimals the user typed. The same call appears where childEntity's input quantity is seeded, so both places need the fix. I'll use divide(divisor, 0, ROUND_HALF_UP) so the quotient rounds once, half-up, to whole pieces. The trailing setScale(0, ROUND_HALF_UP) becomes a no-op, and I'll keep it rather than widen the change. The explanatory comment has to be rewritten, because it describes the ceiling behaviour.

textWatcherWeight rewrites its text through the adapter-level editText field, which onTouch sets. That only works if the weight box was the last thing touched. Focus can reach it another way, such as the IME next action or a programmatic request, and then the truncation and leading-zero fixes would rewrite the quantity box or another row. The watcher is created in each bind with the holder in scope, so it can simply target viewHolder.input_weight. The doc comment on editText should drop the claim that the weight watcher depends on it.

For recycling, I'll add quantityWatcher and weightWatcher fields to ListHolder. On bind, before any text is set, I call removeTextChangedListener with the previously stored watcher. After building the new watchers I store them. I attach them straight away only if the box already has focus. Otherwise the focus listener attaches them as before, and it probably refers to the same local objects, so they stay consistent. This covers a rebind from notifyDataSetChanged while the user is typing: the old watcher is dropped before setText, so seeding doesn't trigger a recalculation, and the new one is re-attached so typing keeps working. Removing a watcher that was never added, which is null on first bind, is harmless.

The weight watcher updates the entity's quantity and weight but never tells the host. I'll call getMyData.getData() after entity.setInput_weight, probably matching what the quantity path does, so totals refresh. Its setText calls on the same view re-enter the watcher. That already happened through editText, and the early return on the leading-zero case still stops the loop. I should still confirm that getData doesn't trigger a full notifyDataSetChanged that steals focus mid-typing.

A test should check that weight 10 at 2.33 yields quantity 4 and weight 9.32, and that "10.5" yields 5 and 11.65. The initial seeding path should give the same results. Typing "1.2345" in the weight box after last touching the quantity box should trim the weight box, not the quantity box. Binding a focused, recycled holder to a different position, then typing, should change only the new row's entity.